The icon-bounds scratch fields in the gadget classes carry odd numeric suffixes (iconBounds2, iconBounds3, iconBounds4). The numbers mean nothing and make the code harder to read and to compare across gadgets. They should have one plain, consistent name, with drawing behaviour unchanged.

WeatherGadget keeps a reusable Rect named iconBounds4, commented as temporary. In onDraw it sets that Rect to the scaled weather icon's placement and passes it to drawable24.setBounds. HeartRateGadget does the same with iconBounds2, and LargeTicksGadget with a lazily created iconBounds3. Each field is private and used only inside its own class, so the suffixes do not prevent any name clash. They make the fields look related when they are not. Giving all three the plain name iconBounds is a pure rename. The only question is whether anything else refers to the old names through reflection, layouts or subclasses. Because the fields are private, that is unlikely, but a quick project-wide search is still worth doing.

I am renaming rather than replacing the fields with locals because the Rect is meant to be reused so onDraw does not allocate. I keep LargeTicksGadget's null-then-create pattern exactly as it is. In WeatherGadget I change only the declaration and the two uses in onDraw. The bounds math and the tinting stay the same. No new tests are needed. The existing draw paths simply have to compile and render the icons at the same positions as before.